ComposableDestination and the other four-argument composable lambdas implement a project-local callback interface whose single method is named f. Code that expects Kotlin's standard four-argument function type cannot take them. They should be usable as ordinary Kotlin Function4 values, invoked through invoke, like the two-argument lambdas.

Today ComposableDestination extends Lambda and implements g_2, imported from functions. It does its work in f(scope, entry, composer, changed). That method switches on the fixed index and returns Unit.INSTANCE. The type and method name are unclear. Anything that accepts kotlin.jvm.functions.Function4 and calls invoke cannot use this class, because g_2 is unrelated to that type. I could write an adapter around g_2, but that adds a layer for every call site. It is simpler to implement Function4<Object, Object, Object, Object, Object> directly and rename f to invoke, keeping the four Object parameters and the body. The @Override annotation then has to match invoke, or compilation fails.

The same change applies to the sibling classes ReportListItems, ChatMessageItemLambda, CrimeReportItemLambda and MessageListContent, which implement fc.g_2. MessageListContent keeps its Function1 as well. The two-argument lambdas move from fc.e_2 to Function2. The functions.Function4 interface should extend the Kotlin one. Any caller that still invokes f probably needs a look. A test should check that invoke dispatches by index, and that index 0, an index of 24 or more, and a negative index each reach the right screen, with the last two reaching ReportScreen and Unit returned.